The vehicle type is named ExpenseDraft, yet it models a saved garage vehicle with an id, name, units, currency and an archived flag. It is not an expense draft. The reminder form and the other code that takes a vehicle should use a name that says what the type is, so readers are not misled.

Right now ReminderForm.content and ReminderForm.build take an ExpenseDraft parameter called vehicle. EditorContent, EditBlock, ReceiptSummaryContent and the AppHelpers composables all pass that same type around, and EditorContent calls ExpenseDraft.inputError to validate the name and currency. The name hides the real role, and it is also confusing next to parameters that are themselves called draft. I am renaming the type to GarageVehicle everywhere rather than adding a wrapper or alias, because a wrapper would leave two names for one concept. In this file only the two parameter types change. The validation logic in build (the service type check and the interval and reading parsing) keeps the same behaviour.

The rename has to reach every caller at once, or the code will not compile. That means the EditorContent constructors and fields, the casts in AppHelpers, ReminderEditor and the other files not open here. A leftover reference should show up as a compile error. For tests, building the whole project is enough, plus the existing checks on build's error text, such as "Choose a service type." Those should pass unchanged.